Fetching an article the way the app itself does is duplicated across the test sources. The screen-capture runner and the article tests each keep their own private copy of the same fetch-by-id helper. These copies can drift apart. The test code should get a `Pager` for an id from one shared place, so every caller sees the same behaviour and failure messages.

Today the `Start` runner has a private static `fetch(String id)`. It builds a `MsgDataRequest` on the Robolectric application, registers an `OnPageDataRequestListener` that collects results or throws an `AssertionError` on failure or no data, calls `fetchPagerById`, waits with `ServerRule.await`, and returns the first `Pager`. `ArticleJobsTest` has its own private instance version that does the same work. It builds the request from its `context` field instead of the application. Both already depend on `ServerRule` for the waiting, so that class is the natural home. A shared base class or a separate utility would only add another file when the await helper is already there.

I'll make it a public static method on `ServerRule`. It uses `RuntimeEnvironment.getApplication()` so it needs no instance or context. Because it lives next to it, it calls `await` directly. Then every `fetch` call in both test classes switches to `ServerRule.fetch`, and their now-unused imports go. `ArticleJobsTest`'s private helper is probably dropped too. The existing tests reading articles 101, 102, 107 and 109 exercise the moved code, so they should still pass unchanged.